The Facebook screen's setup code is harder to read than it needs to be. It uses fully qualified class names for the download and copy-link listeners, redundant casts on every view lookup, and a bare API level number in the hardware-layer check. Its sibling Instagram screen is getting the same tidy-up, and the two screens should read alike. Nothing the user sees should change. The point is to cut noise so later edits to these screens are easier and less error-prone.

In ActivityFacebook, the dialog wires downloadButton and copyLinkButton to listeners written out with their full package path, com.quanedor.downloader.facebook. If that is the activity's own package, the simple names DownloadVideoListener and CopyLinkListener resolve without an import. I still need to check that the activity lives in that package, and that no other listener class with the same simple name is imported and would win. In onCreate, coordinatorLayout, progressBar, webView and swipeRefresh each cast the result of findViewById. Those casts are probably redundant now that the lookup is generic and infers its type from the field it is assigned to.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and build config for what is only a readability pass. The SDK check compares against 19, and Build.VERSION_CODES.KITKAT is that same level. Using the named constant keeps the >= test exactly as it is, so the hardware-versus-software layer choice is unchanged. I leave the rest of the WebView setup, the JavaScript interface and the dialog behaviour alone.

The same pattern appears in ActivityInstagram: casts on lookups, a qualified AdView, and the string literal for the share extra replaced by Intent.EXTRA_TEXT. Those should change together so both screens match. There is no behaviour to pin down in a new test. The check is that the project compiles, which does not prove the field types still match the layouts, and that each button still opens its dialog action.